In CCTransactionVO, the constant holding the "x_description" request field key is spelled DESCRIPITION, and its reflective getter variable is DESCRIPITION_GETTER. The misspelling makes the code harder to search and read, and it looks careless in a class that maps payment request fields. The identifiers should be spelled correctly as DESCRIPTION wherever they appear. The field name sent to the gateway and the getter it maps to must stay exactly the same, so transaction requests are unaffected.

The class declares private static final String keys for each gateway field, such as INVOICE_NUM = "x_invoice_num". The description key is misspelled DESCRIPITION, though its value is the correct "x_description". In the block that resolves getters by reflection, the local Method for getDescription carries the same typo as DESCRIPITION_GETTER. The two names are then paired in the table of field keys and getters. Nothing is broken at runtime. The problem is purely the name, and a reader searching for DESCRIPTION will miss these lines.

The fix is a straight rename of both identifiers to DESCRIPTION and DESCRIPTION_GETTER. The string value "x_description" and the getMethod("getDescription", noArgs) lookup stay as they are, so the mapping table yields the same key and getter pair. The constant is private, so no other class can reference it directly. Changing the string value instead, or adding an alias constant, would be wrong: the wire field name is what the gateway expects, and an alias would keep the typo alive. I will also check the rest of the file for any other use of the misspelled names, because a missed reference would fail to compile. Realigning the padding inside the table row is not required, but I may do it to keep the columns tidy.

For tests, the important thing to confirm is that the serialized request still contains the "x_description" field with the value returned by getDescription. A test that builds a transaction with a description and checks the produced field map would cover this. Beyond compiling, nothing else should change.